The campaign points list shows each campaign's code with a trailing fraction, so code 123 appears as "123.0". Campaign codes are identifiers, not measurements. They should display as whole numbers, while the points column keeps its current format.

In AdapterCampanhasPontos the row binding fills txtcodigoCampanha with Double.toString(oCampanhas.getCodigocampanha()). Double.toString always renders a fractional part, so every code comes out as "123.0". txtPontos is filled the same way from getQuantidadepontos, and the comment above the code line says both display alike. The fix is to cast the value to long and pass it through String.valueOf for the code field only. Changing the getter or the model type would be broader, since other code probably reads getCodigocampanha as a double and still needs checking. I leave the points line alone on purpose and update the comment to say points still show a fraction.

Casting truncates, so a code with a real fractional part would lose it. That is acceptable only if codes are always integral, which I should confirm. Very large values would also misbehave, but codes are unlikely to reach that size. A test should assert that 123.0 renders as "123" and that points still render as "123.0".